A document issued on server 1 and returned (4862) by the receiving department on server 0 gets status 16 on both servers. Server 1 never files it in the drafter's return box (5020), though, so the drafter on server 1 can't find the rejected document. It should land in that box on server 1, and the multi-server test should check this.

In RejectReadyDoc.fileRejectedDoc, the local server files the document for the sending side. When the sending department's server is another one, it forwards the send-row update there. That explains why recdocstatus becomes 16 on server 1. The reject itself is never sent, so server 1 has nothing to file in the drafter's folder. The fix queues a type-9 SendCtrlMetaInfo through the TManager. Its target is the sending side's server: the drafter's server when hsBroadDeptID is null, otherwise the pre-send department's server. It goes only when that differs from the local server, so a same-server reject is not filed twice. On the receiving end, SendCtrlProc.processSendInfo probably handles the filing, and I still need to confirm it takes send type 9.

The test in sendIssuedOnServer1IsReturnedOnServer0 should fix the exact result: on server 1, the folder owned by REMOTE (the drafter) that holds sendID has applid 5020. Membership can sit in fldrmbr or fldrmbr2, so the query unions both. The Javadoc gets a line about the 5020 filing.